The networking client and the main activity still route basic list operations through a project-local collection helper, CollectionOps. These operations are sorting query-string keys, taking the first value of a refreshed token header, and merging app-config snapshot keys from optional ad modules. The helper duplicates what the Kotlin standard library already ships, and keeping it means one more in-house utility to maintain. These call sites should use the standard library directly, with the sorting, token pickup and key merging behaving exactly as before.

Right now NativeApiClient uses CollectionOps.sorted to order the JSONObject keys before building a query string. It uses CollectionOps.firstOrNull to read the first value of the token header list, which it trims and keeps only if non-empty. It uses CollectionOps.addAll to fold each AdOptionalModule's appConfigSnapshotKeys into a LinkedHashSet. MainActivity uses the same addAll to collect pluginClasses from AdModules. Every one of these has a direct counterpart in kotlin.collections.CollectionsKt, which the project already depends on; ArraysKt and SetsKt are imported in this file already. So the cleanest step is to import CollectionsKt and switch the calls over. I'm not adding wrappers, and I'm not rewriting them as hand-rolled loops.

The semantics I need to keep are these. sorted must give natural ordering of the String keys, so query strings stay stable. firstOrNull must still yield null for an empty header list, so the existing null check keeps skipping the token update. addAll into a LinkedHashSet must keep insertion order and drop duplicates. In MainActivity, the CollectionOps import goes away and CollectionsKt comes in. Whether CollectionOps can be deleted outright depends on other callers, and that still needs a search across the project. NativeApiClient may also have its own CollectionOps import that should go.

A test should pin down a few things. toQueryString must emit keys in sorted order for an unordered JSONObject. An empty token header list must leave the token unchanged. Snapshot keys shared by several modules must appear once, in first-seen order.